On the order arrival screen, the rewards card's values have no source in the view model. The card should appear only when there is an order, rewards aren't hidden and the newer rewards feature is off. Its medallion should play its intro once, then keep looping.

The order status binding reads the rewards card's visibility, medallion resource, playing flag and title from the ArrivalViewModel, but the view model does not expose them. The binding's animation callback now marks the intro as played by replacing the state with withRewardsAnimationPlayed on the MutableStateFlow<ArrivalUiState>. So I derive the group visibility and medallion resource from uiStateHolder. The group is visible when latestOrder is non-null, hideRewards is false and isFeatureEnabled is false. animationRes picks rewards_medallion_intro until showRewardsAnimationPlayed is set, then rewards_medallion_loop. This mirrors OrderStatusState's medallionAnimationRes.

I apply distinctUntilChanged so unrelated state emissions don't rebind the same medallion, which could restart it. contentVisible reuses the showRewardsAnimationPlayed flow, and animationPlaying reuses showContent. The title is fixed to promo_error_dialog_join_rewards with empty args, held in ObservableValue. A test should check that animationRes is the intro first and the loop after the callback. It should also check that groupVisible is false when the order is missing, rewards are hidden or the feature is enabled.